Reverse-engineering actions started from a diagram panel fail to find the model's change tracker. The panel's model is no longer the older tree model type the menu code assumes. These actions should work from a diagram panel again and record changes correctly.

When the owner is a DiagramPanel, ReverseEngineerMenu casts owner.getModel() to app.diagram7.ModelTreeModel and then calls getModel().getChangeTracker() on it. The panel's model is now probably a diagram.panel.DiagramPanelModel. If so, that cast fails at runtime, and the action never gets a modelRepository to work with. The TreeViewModel branch for the model explorer tree has nothing to do with this and stays as it is. I'll import DiagramPanelModel and cast to it instead. It still has to offer getModel() with a getChangeTracker() behind it; I need to confirm that.

I don't want to cast to some shared supertype or add an instanceof check against the old class. Nothing suggests both model types reach this branch. ReverseDiagramMenu makes the same DiagramPanel cast, so it needs the same fix, using the fully qualified name. I still need to look for other spots that cast a DiagramPanel's model to ModelTreeModel. A test should open this menu from a DiagramPanel and check that the change tracker it finds belongs to the panel's model.